The trial and subscription screens, including StartTrialActivity, look up layouts, view IDs, strings, drawables and colors through the project's `AppResources` holder. They do not use the resource class that Android generates for the `com.aldevex` package. Because of this, every resource reference goes through a second, hand-kept naming layer (`StringRes`, `Layout`, `Id`, `Drawable2`, `ColorResources`) that can drift from the real resource files. It also makes the code harder to read and to check with standard tooling. These screens should refer to resources the normal Android way, with no change to what the user sees or how the screens behave.

Today StartTrialActivity does all its resource access through `com.aldevex.AppResources`. It sets its content view from `AppResources.Layout.activity_start_trial` and finds the email field, the powered-by image and the submit button through `AppResources.Id`. It decodes the logo from `AppResources.Drawable2.powered_by_homespotter` and tints it with `AppResources.ColorResources.colored_button_background` using SRC_ATOP. The error dialog's title and message come from `AppResources.StringRes`. The nested names are unclear: `Drawable2` and `ColorResources` don't match the standard `drawable` and `color` groupings. Whatever they map to is one more thing to keep in sync with the real resource IDs. The same pattern appears in ExpiredSubscriptionActivity, ExpiredTrialActivity and FeedbackDialogFragment, so I'm moving them all together.

I'll import `com.aldevex.R` and point each reference at the matching standard group: `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color`. The resource names stay the same, so only the qualifying path changes. I could instead tidy up `AppResources` itself, for example by renaming `Drawable2`. That would keep the extra layer, and the generated class already gives compile-time checked IDs without it.

Everything else in the file stays as it is. That includes the null checks around `findViewById` results, the non-cancelable dialog with its "Ok" button, `setResult(RESULT_CANCELED)`, the "APP_PREFS" lookup, and the existing `getColor` call style. The one thing I need to confirm is that each name used here exists in the generated class under the group I'm moving it to. If `AppResources` was ever mapping a name to a different underlying resource, the build will either fail or quietly pick a different resource. It is probably a direct mapping, but I still need to check it.

Other files also reference `AppResources`, so I need to find them and migrate them too before deciding whether the holder can be removed. A test should check four things: each screen inflates its layout, the email field is filled with the stored trial email when no intent extra is given, the logo is tinted, and the error dialog shows the expected title and message strings.